On the collections screen, switching between the 展商 and 展会 tabs and back breaks things. A tab shown again can fail to come back, and deleting every item can leave the deleted rows still drawn. Switching tabs should keep working, and an emptied list should clear.

The fragment keeps its inflated view in a field. When that field is non-null, onCreateView skips inflation and just returns the same view. The activity switches tabs by detaching one fragment and attaching the other, so a later attach calls onCreateView again. At that point the cached view probably still has the parent it was attached to last time. Returning a view that already has a parent makes the framework throw. I want to keep the caching, because the list and edit state live in it. So on that branch I remove the view from its old parent before returning it, and I only do this when the parent is non-null.

In the data callback, an empty result shows nodata_img but leaves the old adapter alone. The ListView then still draws the deleted rows. mListData has just been refilled, so notifying the existing adapter (if there is one) is enough. The same two fixes are needed in the sibling collection fragment. The test should go back and forth between the tabs, delete everything in one, expect no child rows, and check that each tab keeps its own 编辑 state.